The shared string helpers have no way to cut a piece of text down to a short preview, or to turn a JSON string into a typed object or list. Screens that show abstracts or read JSON-backed data each have to do this themselves, often inconsistently around null and empty input. One shared, predictable way to do both is wanted.

Today Fusion offers clipboard copying, empty-text handling and integer checks, but nothing for previews or JSON. I'll add a truncation helper that returns the content unchanged when isEmpty(content) is true or when its length is at most len, and otherwise returns the first len characters. Null therefore stays null, and a string exactly len long is not touched. A negative len with non-empty content would reach substring(0, len) and throw, so callers need to pass a non-negative length.

For JSON I'll wrap fastjson's JSON.parseArray and JSON.parseObject instead of bringing in Gson, which the HTTP layer uses. DMGroupApp already parses with fastjson, so the dependency is probably there already. As I understand it, fastjson returns null for null or empty input, and the doc comments will say so. Malformed JSON still throws, and I'm leaving that to the caller. I still need to check that java.util.List is imported in this file. Tests should cover null, empty, length equal to len and longer for truncation, and for JSON null, empty and a simple array or object round-trip.